The license screen's fragment has awkward code that is hard to read and easy to break. When no country is chosen, the list of countries is held as an untyped object and cast back to a list and a country by hand. The country code is read through an opaque accessor instead of its named getter. Error toasts go through a needless temporary variable, and the repository is null-checked right after being created. I want this code to read plainly and be properly typed, with no change in behaviour. The same opaque accessor in the license form fragment should be cleaned up too.

When no country is selected but the view model already holds countries, the fragment loads subdivisions for the first country. Right now it stores the list from getCountries().getValue() in a variable typed Object, then casts it to a raw List and the element to Country before calling component1() to get the code. The LiveData already gives a List<Country>, so I can declare the variable with that type, drop both casts and call getCountryCode(). That names what is being read. I should confirm that getCountryCode() returns the same field component1() did, which is probably the case if countryCode is Country's first property. The license form fragment calls component1() on its default country in the same way, so it should use getCountryCode() as well.

The other changes are small. Both subdivision error callbacks build a Toast into a local and then call show(), which I can chain into one expression. In the first callback the subdivisions must still be reset to an empty list on error. In onViewCreated a LicenseRepository is built into a local, copied to this.repository, and passed to Intrinsics.checkNotNull even though it has just been constructed. Assigning the new instance straight to the field and calling setLifecycleOwner on the field does the same work with less noise. I am keeping the Intrinsics.checkNotNull calls on the countries value and on the repository in the subdivision-loading path, since they guard values read back from state.

Reading index 0 still assumes the list holds at least one country, as the existing comment says. I am not changing that behaviour here. A test should show that with no country selected and a populated list, subdivisions are requested with the first country's code. It should also show that an error still raises a toast, and that the first branch still clears subdivisions to an empty list.